The search navigation lambda opens the search screen by downcasting the composer to an unclear internal composer type. It then drives composition groups through cryptic single-letter methods such as T(...) and s(false). The comments have to explain what those calls mean. This is hard to read and depends on an internal implementation class. The wanted outcome is that it uses the public Composer API, the same way the sibling navigation and list lambdas do.

Right now, when the search destination is composed, the code casts composer to r0.p_2. It opens a replaceable group with T(1890788296), looks up the ViewModelStoreOwner and throws if there is none. It builds the factory, opens a second group with T(1729797275) and picks the creation extras, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. Then it obtains SearchChannelViewModel and closes both groups with two s(false) calls. The behaviour is fine, but the cast ties this file to an internal class, and readers need a comment to decode the calls. I'll use the Composer interface directly: startReplaceableGroup with the same keys, and two endReplaceableGroup calls. The group structure and keys stay identical, so composition positions and remembered state are unaffected.

I could leave the cast and only rename the variable, but the point is to stop depending on r0.p_2 at all. The category list, bottom bar and nav item lambdas already move to changed, getSkipping, skipToGroupEnd and the start/end group calls, so this keeps them consistent. I should check whether the r0.p_2 import in this file becomes unused and drop it, as those other lambdas do. The comment about the paired group closes needs updating to name the new calls. A test should show that the search screen still composes with a provided owner and still throws the same message without one.